Parsing JSON numbers without a decimal point into key-value objects silently corrupts large whole numbers. Anything beyond int range gets truncated to a wrong integer. Such values should keep their exact magnitude as a long, and numbers that fit in an int should still come out as Integer.

Today, in GsonUtils, when a JSON primitive is a number, I turn it into a string. If that string contains a "." I store doubleValue(). Otherwise I store number.intValue(). The comment even admits that values beyond int range are cut down by intValue. So a timestamp in milliseconds or a large ID quietly becomes a different integer. That is the bug. I don't want to switch every integral value to Long, because callers that cast the object value to Integer would break for ordinary small numbers.

Instead I take longValue() once and check whether casting it to int and back gives the same value. If it does, I store the int. If not, I store the long. That check covers both the negative and the positive int bounds. Numbers beyond long range would still be truncated, and that stays unaddressed here. Decimal handling stays unchanged, and the comment needs updating. A test should pin Integer at Integer.MAX_VALUE and MIN_VALUE, Long just past each bound, and Double for "3.0".